The tile mapper still sets the media id on the media data object through an explicit Java-style setter call. The same pattern appears elsewhere, for example a landscape image getter in the top search view model. These calls should read as ordinary Kotlin property access, so the code stays idiomatic and consistent with how the rest of the model is used.

In TileDataMapper, when a tile has an imageFile, the code assigns imgThumb from its fileUrl and then calls mediaData.setId with the image file's id. In the video branch, it calls setId with videoFile's id after picking a thumbnail that falls back to the oembed thumbnail. The setter call works because Kotlin exposes the id property through a setter, but it is redundant noise. I'll write both as plain assignments to mediaData.id with the same nullable values. That way a null id still flows through unchanged and behaviour stays identical.

This probably depends on the media data class exposing id as a settable, nullable property, and that still needs a check. The same cleanup happens in TopSearchViewModel, where getImgLandscape() becomes the imgLandscape property in the image fallback chain. A test should pin down that mediaData.id equals the image file id in the image branch, the video file id in the video branch, and null when those are absent.